The reader screen and the main app activity each implement the bookmark callbacks by hand, with the same three methods that forward to the favorites service. Any fix to how favorites are checked, added or removed has to be made twice, and the two copies can drift apart. One shared implementation should serve every screen that shows bookmarks, with no change in behaviour.

Right now MibReaderActivity and AlvaVexActivity both implement FavoriteCallbacks with identical bodies. isVerticalFavorite asks FavoritesService.getService() and falls back to false when the service isn't there. onFavoriteAdded and onFavoriteRemoved forward to addFavorite and removeFavorite, and do nothing if the service is null. I want one object that implements FavoriteCallbacks in FavoritesService's companion, reading sService directly. Both activities can then delegate to it with Kotlin's `by`. That is less code than a shared base class. A base class won't fit anyway, because MibReaderActivity extends AppCompatActivity directly and not AlvaVexActivity.

The delegate has to be a stateless object that reads sService on every call, not a value captured once. It is created when the companion is first used, which may be before the service is bound. Reading sService each time keeps the current behaviour: false and silent no-ops while unbound, real data after binding. FavoritesService will need to import FavoriteCallbacks. Other implementers of FavoriteCallbacks still need a look, in case they repeat the same bodies. A test should show that isVerticalFavorite returns false and that add and remove do nothing when no service is running, and that calls reach the service once it is set.